ContentBinding has two public constructors that each assign all ten fields by hand, one of them filling most with null. The assignments are duplicated and easy to get out of step whenever a view is added or reordered. Field initialisation should live in one place, while both public constructors keep their current signatures and results.

Today the short constructor sets root and confirmPurchase and nulls out header, llCart, recyclerIllustrated, recyclerItems, tvCart, tvForm, tvRequest and tvRequestTotal. The long constructor assigns the same ten fields from its arguments. Its parameter order (root, tvCart, confirmPurchase, header, …, llCart last) differs from the order of the assignments, and confirmPurchase arrives as a LinearLayout in one constructor and a ConstraintLayout in the other. I want one canonical constructor, taking the fields in declaration order, to do every assignment, with both public constructors delegating to it through this(...). Then the next field added means editing one place.

The catch is Java overload resolution. The long constructor also takes ten arguments, so I have to make sure its this(...) call cannot resolve back to itself. That holds because a ConstraintLayout is never a MaterialButton. The short constructor's call with null literals must not be ambiguous either, and the canonical parameter types must accept both layout kinds for confirmPurchase, so I still need to check the field types. A test should build the binding through each public constructor and check that every field holds the expected argument or null, so that no arguments end up swapped.